When a mechanic validates a bird by its code or serial number, the app currently fetches the bird through generic lookups rather than through dedicated validation calls. Validation should go through bird-code and serial validation calls instead, so the mechanic flow validates rather than merely looks the bird up.

Right now `MechanicManagerImpl.validateBirdCode` calls `bird.getBirdByCode(birdCode)` and `validateBirdSerial` calls `bird.getBirdBySerialNumber(birdSerial)`, both returning `Single<WireBird>` on the usual schedulers. In the client rework those two lookups go away. `getBirdByCode` disappears entirely. The serial lookup becomes `getBirdsBySerialNumber`, which takes four nullable identifiers and returns `Single<Response<BirdCodeWithStatus>>`, a different shape than the mechanic needs.

The client now declares `validateBirdCode(code)` and `validateBirdSerial(serial_number)`, and both still return `Single<WireBird>`. So the smallest fit is to call those directly. That keeps the manager's return types, `.schedulers()` and callers unchanged, and avoids unwrapping a `Response` or mapping `BirdCodeWithStatus`. Any other callers of the old lookups probably need a look too. A test should check that each manager method calls the matching validate endpoint with the argument it was given and passes the `WireBird` back.